The audio pages are built on two overlapping base fragments whose method names differ for the same jobs: browsing the music service, reloading items and playing from a queue. The offline downloads audio page and the main audio page should share one consistent base, so every page behaves alike.

Today VideoDownloadAudioFragment already extends BaseAudioVisibilityFragment. It reloads its list by calling loadMediaItems(false) in two places: in initView, and when a download of type AUDIO reaches DownloadState.Status.SUCCESS. It starts playback with playAudio(playSource, playExtra). AudioFragment sits on the separate BaseAudioFragment and uses its own vocabulary: configureBrowseExtras, refreshConnection, onChildrenLoaded2. I am folding everything into BaseAudioVisibilityFragment with one naming scheme: fillBrowseExtras, reconnect, onChildrenReceived, playFromQueue and updateVisibility. This fragment then has to follow. The reload calls become updateVisibility(false), and the click handler calls playFromQueue.

I could keep the old names as thin aliases. That would leave two ways of saying the same thing, which is the problem I am trying to remove, so I rename the call sites instead. The false argument is passed through unchanged, and I am assuming it carries the same meaning under the new name. I should confirm that in the base class.

The download-success path matters most here. Reload should still only fire for a successful audio download, not for video downloads or for other download states.

AudioFragment and any other subclasses need the same renames. A Robolectric test should check that a page browses its own page type using the extras it supplies, and that it plays from its queue. It should also check that the page receives playback state only for its own items, and that the mini player follows the controller.